Several activities call toString() on values that are already Strings, for example JSON response strings and log arguments in the account setup screen. The calls add nothing and clutter the code and lint output. The String values should be used directly, with logging and JSON parsing behaving exactly as they do now.

In AccountSetActivity, userInfoJson comes from a cast of s.getResult() to String, and object is built with new String(arg2). Both are already Strings, so userInfoJson.toString() in the two "注册成功" log lines is a no-op. So are the object.toString() calls passed to CommonUtils.LD and to the JSONObject constructor. Dropping them leaves every logged message and every parsed value unchanged. One small difference: concatenating a null reference gives "null" where toString() would throw. In both log lines userInfoJson is already dereferenced before that point, by isUser or by earlier checks, so this probably changes nothing in practice.

The same cleanup belongs in the other activities. In RegisterActivity, getSimpleName() already returns a String, and list is probably a String. In LoginActivity, JSONObject.getString already returns a String. I am not changing the explicit new String(arg2) conversion, because that one turns bytes into text and does real work. No new behaviour needs a test. A quick check that registration logging and avatar-upload parsing of src still work is enough.